The remote-service accessor is called `ModuleManager2`, which says nothing about its purpose. It is also easy to confuse with `ModuleManager`, and several classes import both. Callers such as the cluster-details task should reach the feedback, cluster, sync, social and action services through a class whose name describes that role.

Today `ClusterDetailsTask.doInBackground` gets the singleton via `ModuleManager2.getInstance()`. It calls `getFeedbackRemoteService().getContentDetails(...)` with a `ClusterDetailsCallback`, the context, params, type and groupId, then returns null. The class only hands out remote proxies: feedback, cluster, sync, social and the action requester. So I am renaming it to `RemoteServiceManager` rather than folding it into `ModuleManager`. Merging would mix two concerns and touch far more code. A pure rename keeps each call site's behaviour identical.

The rename has to reach every importer at once or the build breaks. That includes the crash handler, the cluster query/RPC/red-packet tasks, group member loading, the adapters and the fragments. Some of those import both managers, and only the `ModuleManager2` import changes there. Code that uses reflection or strings to find the class probably still needs a look. A test should check that `getInstance()` returns the same singleton as before, and that `getContentDetails` is still called with unchanged arguments and callback.